The listener interface that FriendDao's save methods (addRooms, addAttentionUsers) take is called OnCompleteListener2. The name says nothing about what it does: it reports save progress through onLoading and then completion through onCompleted, and both run off the main thread. It should have a descriptive name, used consistently by every caller, so readers understand the contract without opening the interface.

FriendDao.addRooms stores the rooms on a new thread and calls its listener through the given handler. addAttentionUsers iterates the friend list and reports through the same listener type. That interface is OnCompleteListener2, which has two callbacks: onLoading with two ints, and onCompleted. Its doc comment says both run off the main thread. The "2" suffix hints at an older sibling and explains nothing. The real role is progress-and-completion reporting for a save, so I'm renaming the interface to OnSaveProgressListener. I'm keeping both method signatures as they are so implementors only change the type name, and I'm not merging it with any other listener.

This is a pure rename. Every import and every anonymous or named implementation has to follow: the Kotlin and Java RoomListCallback classes, GroupRoomsCallback.RoomJoinListener and FragmentFriends. The parameter names of onLoading differ between implementors, and that is fine. I should search the project for any remaining references to the old name. There is no behaviour to test beyond the build compiling and the existing room and friend refresh flows still firing onCompleted.